Each feature area's UI tests drive screens through their own helper class: Circle, Ui or Me. Each helper has its own copy of "open an activity", "host a fragment", "follow to the next activity", "wait until a condition holds" and "wait for a toast". These copies can drift apart, so a timing fix in one does not reach the others. The wanted outcome is that every UI test opens screens, waits on conditions and waits for toasts through one shared helper with one behaviour. The assertions and what each test checks stay the same.

PeopleTest today does everything through Circle. That covers opening HotContentActivity, HotUserActivity, UserInfoActivity and BlackListActivity with Circle.open, polling with Circle.waitUntil and checking toasts with Circle.waitForToast. The other suites do the same through their own helpers. LockerTest and CoachTest use Ui.host, Ui.follow and Ui.waitUntil, and ReferCodeTest uses Me.open and Me.waitUntil. So the activity lifecycle driving and the looper polling probably exist three times, once per helper. There is already a shared StandIn class in com.rensaro.maiya, which CommentCheckTest uses for StandIn.settle. That makes it the natural home for one implementation.

Everything that touches the activity lifecycle or main-looper timing goes through StandIn. That covers open, host and follow, plus waitFor, which replaces waitUntil, and waitForToast. The domain-specific helpers stay where they are, for example Circle.count, Circle.row, Circle.text, Circle.confirm, Circle.rows and Circle.where, and the Ui and Me equivalents. They are about reading list adapters, dialogs and the fake server store, not about time or lifecycle. I considered picking one of the existing helpers, say Circle, and having the others delegate to it. I rejected that because it would make the Locker and Coach tests depend on the circle package's helper, which is an odd coupling. A neutral class already imported at the package root avoids that.

In PeopleTest the change is mechanical. It needs the import of com.rensaro.maiya.StandIn, and then each open, waitUntil and waitForToast call goes through StandIn. Labels, lambdas and assertions stay exactly as they are. The waitFor label strings ("hot posts", "album", "followed", "list empty" and so on) are kept, because they are what a timeout message reports. The lambdas still close over final locals such as list, album and page, so nothing about capture changes. Circle.confirm() is left alone in the black-list test because it is a dialog helper, not a wait.

I have to check that StandIn.open accepts a null intent, since ReferCodeTest passes null where Me.open did. I also need to know whether StandIn.waitFor drains the main looper the way Circle.waitUntil did before evaluating the condition. The toast checks are order-sensitive. The hot-user test expects "关注成功" and then "取消关注" back to back, and the user-info test expects them in the reverse order. So waitForToast must match the latest toast, or at least a toast after the current action, not an earlier one with the same text. I am assuming StandIn already behaves that way, but it needs a look before I rely on it.

The other suites get the same treatment: LockerTest, CoachTest, CommentCheckTest and ReferCodeTest, plus any further test classes still calling the per-area variants. Once nothing calls Circle.open, Circle.waitUntil, Circle.waitForToast or their Ui and Me counterparts, those methods can probably go. Whether anything else still uses them needs a search before deleting.

The tests themselves are the check. Each assertion is unchanged, so any test that passed with the old helpers must still pass. Of the tests in this file, the ones that best pin the shared wait semantics are the one that waits for a list to shrink to zero after a toast, and the one that waits on text arriving asynchronously from the server ("已关注" on the user page). If StandIn's polling stopped short, or ran before the handlers executed, those would fail first.